Result codes are handled as bare numbers across the activities and the background loader. VideoMoreListActivity alone compares result.code against 1, 2 and 3 in several places, and readers have to rely on nearby comments to know that 1 means success, 2 means a failed fetch and 3 means "nothing changed, keep what is on screen". This is easy to misread and easy to get wrong when new screens are added. The codes should read by meaning everywhere they are checked or set, with no change in behaviour.

Today VideoMoreListActivity checks the numeric literals directly. In the "more" handling, code 2 or a full page of at least CommonApi.MAX_RESULT items keeps the button visible. On refresh, code 1 with an empty list shows the "没有获取到数据" toast. Code 3 with an existing adapter that has no rows returns early, and code 3 also keeps the current topResource. The same literals appear in ResourceListActivity, XuancuiThread (which sets 3 on an exception and shows the network toast for 2), PadTopActivity, PadHostActivity, TopActivity, SearchActivity, BookDirActivity, RelateActivity, BookViewActivity and SplashScreen. The meaning is only spelled out in comments, and those comments drift.

I'll give Result three named int constants, SUCCESS, ERROR and NOT_CHANGE, holding 1, 2 and 3. Then I'll replace every comparison and assignment with them. I'm choosing plain static final ints over an enum because code is a public int field that is assigned and compared in many places, including where XuancuiThread builds a fresh Result. An enum would change the field type and touch much more code than a rename of literals. The values have to stay exactly 1, 2 and 3, or every branch silently shifts.

This is purely a rename. Each condition keeps its operator and its shape: == stays ==, != stays !=, and the negated !(… == 3) form stays negated. The odd orderings stay as they are too, such as SplashScreen reading result.code before its null check. A test should pin the three constant values. It should also confirm that the refresh and "more" paths in VideoMoreListActivity still choose the same visibility and early return for codes 1, 2 and 3, with short, empty and full pages.